When a theme video in the themes list fails to play, the error listener resets the player and prepares the same saved file again, whatever the error. A file that fails will fail again, so playback loops endlessly. The handler should retry only when a retry can actually help.

Right now the VideoView's OnErrorListener in ThemesRecyclerAdapter calls mp.reset(), then setDataSource with the path from ThemeUtils.getSavePath(themeDownloadModel.getVideo_url()) and prepareAsync(), for every error code. It returns true, so no error dialog appears. A corrupt or unsupported file therefore fails, re-prepares and fails again in a cycle. The one error that reloading can fix is MediaPlayer.MEDIA_ERROR_SERVER_DIED, where the media server restarted and the file itself may be fine. So I still reset every time, but I re-prepare only when `what` equals that code. For any other error I return true at once and leave the player reset. I keep returning true so that behaviour does not change.

The other adapters and preview screens have the same listener shape, and they need the same guard for consistent behaviour. I also update the comment above the listener so it no longer says every error is retried. A test should check two things. A non-server-died error should cause no further setDataSource or prepareAsync call. A server-died error should still prepare the saved path again.